The big-picture goods list adapter still calls the promotion popup and tag view through an older API: it assigns `rowsBean` and `goodsId` as properties, calls `show`, and sets tags with a text-size/max-width call. Those components now expose method-based entry points, so this code is out of step with them. It should be updated so the tag row and shop-name tag row still open the promotion popup for the right product, anchored as before.

At the moment, both the tag-row click handler and the shop-name click handler build a `ShowPromotionPopWindowNew`. They set `rowsBean` and `goodsId` directly as properties and then call `show` on the anchor view. The tags are bound with `setTagsWithTextSize(productTagsTop2, maxWidth = 100)`. This file changes alongside other callers such as `SpellGroupPopWindow`, which move between access styles in both directions, for example to `getViewModelStore()` and to property assignment on the cart view model. So in this adapter I switch to `setRowsBean`, `loadPromotionsById`, `showPopup` and `setTagsWithLimit(..., tagsLimit = 100)`. That probably matches the current shapes of those classes, but I still need to check their signatures.

I keep the value 100 and the same anchors, `mTvTags` and `shopNameWithTagView`, because the comments spell out that behaviour. One thing needs a look: `loadPromotionsById` may trigger a fetch, where the old `goodsId` setter may only have stored the id. I need to confirm it does not request twice when `showPopup` runs. A test should pin down that tapping either row opens the popup anchored to the tag row with the correct product id.